The plan screens do not build correctly. The usage gauge cannot set up its ring value, because it calls a factory that does not produce the animatable it expects. The plan screen also reads a loading flow through a getter name that the view model does not expose. Both screens should compile and work again: the gauge starts at the right value, and the plan screen shows its loading state.

In the usage gauge, the code remembers an animatable only once. With reduced motion it starts at the fraction, otherwise at zero. The step after that block casts the remembered value to ApiCallHelper, yet it is created through SharedUtils.ZeroMinInfinity. That call does not build an ApiCallHelper, so I will construct ApiCallHelper directly from the same starting value. That matches the cast. The gauge's effect class compares the value with its target, calls setValue when they differ, and reads it through getValue, so both the reduced-motion path and the animated path end on the target. The empty-sentinel check and the updateRememberedValue call stay as they are.

On the plan screen, collectAsState is handed viewModel.getIsLoadingFlow2(). The boolean accessor is probably named isLoadingFlow2, so I will call that name. I still need to check the view model's declaration. A test should pin two things. First, the gauge's starting value: the fraction with reduced motion, zero without it, and the target after the effect runs. Second, that the plan screen's loading flag follows the view model's loading flow.